In the local file browser, when the open folder can no longer be listed (for example because it was deleted while the screen was open), a "no file" toast appears but the list still shows the rows from the previous listing. Those rows point at files that no longer exist. The list should show only the row that leads to the parent folder, so the user can go back up.

The loading code in the local file activity builds `FileListAdapter` from `fileList`, applies `IsShowPreview` and calls `listView.setAdapter` only inside the branch where the folder's contents were read. When the listing fails, the toast is raised but the list view keeps its old adapter, so the stale rows stay on screen. I will move the adapter construction after that branch so it always runs with whatever `fileList` holds. Probably that is just the parent entry when the folder is gone. I prefer this to setting an empty adapter in the failure path, because an empty list would also drop the parent row and leave the user with no way back. It also keeps one place where the adapter is set.

The existing test pointed `FootFolder` at a missing "gone" folder before the activity it checked was set up. That activity had never shown any rows, so it could not catch stale ones. The test should first show that the sample file is listed. Then it deletes the whole root tree in reverse path order, so each directory is empty before it is removed. Then it triggers a refresh through `localfile_operate_layout`, and asserts both the `nofile` toast and that the rows are exactly the root's parent path.